Several Robolectric test classes that extend BackendTest each carry their own copy of an @After method that dismisses the app-wide loading dialog. New backend tests can easily forget it and leak an open dialog into the next test's screen. Every backend test should get this cleanup automatically, without repeating it.

Right now ChatPlateDialogTest, MySaveActivityTest, MyTaskActivityTest, MyIssueActivityTest and DayTaskActivityTest each declare an @After named closeLoadingDialog that calls LoadingDialogManager.getInstance().dismiss(). The loading dialog is a single instance for the whole app, so it has to be closed after every test that can open it. That covers probably every test that drives a screen against the stub backend. Copying the method into each class is error-prone. I'm moving it into the abstract BackendTest next to the existing @Before, with the comment from MyIssueActivityTest, and deleting the copies along with their now-unused imports of After and LoadingDialogManager.

One thing needs care. DayTaskActivityTest also resets HomeFragment.currentAddress in the same method. If it kept the name closeLoadingDialog, it would override the base method and dismiss would stop running. So I rename it clearCity and keep only the address reset. JUnit 4 runs the subclass @After before the superclass one, so both still run. I also need to check that no other subclass declares a method called closeLoadingDialog. The existing tests passing afterwards is the main check.